When a cart item is handed between screens as a parcelable, some pricing data does not go with it. The per-unit price breakdown, the item-level savings and the combined price-and-points total stay behind, so any screen that gets the item from a bundle or from restored state has nothing to show for them. These values need to survive a parcel round trip next to the fields that already do. Existing callers that build cart items without the new savings and price-and-points values should keep compiling and keep working.

Right now CartItemParcelable writes its fields by hand in a fixed order. That order is id and product first, then quantity limits, the restricted flag, the sku, totalPrice, and the nullable totalDiscountedPrice. After those come the adjustments list, third-party details, groupId, factoryWebViewUrl and savings. Each nullable value gets a presence flag of 1 or 0 ahead of it. CREATOR reads the same sequence back. Prices, item-level savings and the total in price and points are not in that sequence at all, so the receiving side never sees them.

I'm adding three properties. prices is required and is a PricesParcelable that every cart item carries, so it has no default and no presence flag. It goes in right after sku on both sides, which keeps it next to the other per-unit data. itemSavings and totalPriceAndPoints are nullable and default to null. That way the constructor calls that don't pass them still compile, and only the places that build the item need to add prices.

The order question matters most here. I could slot the nullable fields in near savings, but putting them at the very end of writeToParcel, and at the end of the reads in CREATOR, keeps the existing layout intact up to that point. It also makes it easy to check that writer and reader match. Both new nullable fields use the same flag-then-payload style as the other nullable fields. Reading one with `if (parcel.readInt() != 0)` before consuming the payload keeps every later read lined up when a value is absent. The named-argument constructor call at the end of CREATOR also has to pass prices, itemSavings and totalPriceAndPoints. If it didn't, leaving out prices would not compile, and itemSavings and totalPriceAndPoints would be read and then quietly dropped.

This is part of a wider change. ProductParcelable is also getting an optional metadata field that is written last behind a flag. Because the product is nested inside the cart item's parcel, a mismatch there would shift every cart item field that comes after it. PricesParcelable, ItemSavingsParcelable and TotalPriceAndPointsParcelable need their own writeToParcel and CREATOR that exist and are symmetric, and that still needs a look. Any mapper that turns domain cart items into this parcelable also has to fill in prices, plus the optional fields where they exist.

A test should write a CartItemParcelable to a Parcel, reset the data position, read it back through CREATOR, and assert equality. It should cover four cases: both new optional fields set, both null, one set and one null in each direction, and a nested product with and without metadata. Equality on the whole data class, including savings and adjustments, would catch any read that falls out of step.